The screen's per-item selection list is broken. When a food item is added, its running quantity is never recorded correctly: repeat taps of the same item don't raise its count, and the list can either stay empty or grow with wrong entries instead of holding one entry per item. Removing an item never lowers its quantity or drops it from the list. Everything that reads the selection, such as the order summary and checkout, therefore sees wrong data. Each item id should appear once, with a count matching how many times it was added minus removed.

There are three places in this activity that react to an add or remove event for a food item: one near the view pager handler, one in a second listener that reads the total from tvTotalPriceValue, and one nested deeper inside a callback. All three share the same loop over allSelected. The loop decides whether an entry matches by calling allSelected.get(i).equals(String.valueOf(id)). It compares an AllSelected object with a String. Unless AllSelected overrides equals in some unusual way, which I should confirm, this is never true. And when it is true, the branch writes count = counter, which changes nothing.

The add path is worse than a no-op. Every entry that fails the comparison goes to the else branch, which appends a new AllSelected(id, 1, price) while the index loop is still running. The bound is allSelected.size(), checked again on each pass, and each pass adds one element. So with a non-empty list the loop never catches up, and it keeps appending until memory runs out. With an empty list the body never runs, so nothing is ever added and the list stays empty. Either way the selection state is wrong. The remove path cannot match an entry, so it never lowers a quantity.

The fix is the usual find-or-insert. I compare on the item's id field, allSelected.get(i).id == id. That assumes id is a primitive on both sides, probably an int or long; if either side is a boxed type I should compare with equals instead. On a match I increment count, set a found flag and break. Only after the loop, if nothing matched, do I append a single new AllSelected(id, 1, price). I could switch to a map keyed by id, but allSelected is a list shared with other parts of the activity. Keeping it a list and fixing the search keeps the change small.

For removal I decrement the matched entry's count and break. When the count reaches zero or below I remove the entry, so the list never keeps dead rows. Removing at index i is fine because I break right away, so there is no shifting-index problem. If the id is not in the list, the loop does nothing; that can happen if the UI lets a user press minus on something never added.

Two of the remove handlers currently do count-- inside the matching branch, which in practice never runs. I am taking it out of the per-item loop so the loop only does per-item bookkeeping. Before finishing I still need to check how the overall count is kept in sync on removal in each of the three handlers. The second handler never had a decrement there, and the badge count should drop on removal just as it rises with the count++ that follows the add loop. The BigDecimal subtotal arithmetic around these loops stays as it is.

A test should pin down several cases. Adding the same id three times gives one entry with count 3. Adding two different ids gives two entries, each with count 1. Adding then removing one id leaves the list empty. Adding twice and removing once leaves count 1. Removing an id that is not in the list changes nothing. Adding to a non-empty list must finish and add at most one entry. All three handlers should be exercised, since each has its own copy of the logic.